On the home screen, tapping a different business tab does not properly move the selected look. The tapped tab should show its indicator and the tab the user left should go back to the plain look, with its indicator hidden. As it is, users cannot reliably tell which business they are in. The first tab should still start out looking selected.

The home screen's business tabs sit in the shared tab widget, a TabLayout with id tab_widget_layout inside mainTicketTab. Each tab carries a custom view with a tab_lib_more_indicator. The selected or plain look is probably applied when the custom views are built, and is not applied again, or not fully, when the selection changes on a tap. The likely cause is that the restyling hangs off something other than the TabLayout's own selection, for example the pager's page changes or a one-time setup pass. That would leave the old tab's indicator showing, or the new one's hidden. I would drive the look from the tab-selected and tab-unselected callbacks, because the tab's selection is what the user sees and what the test can check. Keeping a parallel "current index" would be a second copy of that state.

The edge cases I need to cover are these. The custom views can appear after the tabs are first laid out, so the first tab's initial selected state still has to be applied. The unselected indicator should be INVISIBLE rather than GONE, so the tab does not change size. Other screens that use the same shared widget probably need a look too. The test builds MainActivity with Robolectric and waits until there is more than one tab and the second tab has a custom view. It checks that tab 0's indicator is visible, performs a click on tab 1's view, and idles the main looper. It then asserts that tab 1 is selected, that its indicator is VISIBLE, and that tab 0's indicator is INVISIBLE.